Several rows in the settings screen bind their click handlers with raw numeric resource IDs instead of named view IDs. These include profile, about us, privacy policy, terms, contact us and language. The numbers say nothing about which view they target. They also break silently when resources are regenerated or renumbered, which can leave a row dead or wired to the wrong action. Each of these handlers should be tied to its layout view by name, so the bindings stay correct across builds and are readable.

Right now the `@OnClick` annotations on `profile()`, `aboutUs()`, `privacyPolicy()`, `terms()`, `contactUs()` and `language()` carry literal integers such as 2131363214 and 2131363123. Integer resource IDs are assigned at build time and are not stable. When the layout or any resource changes, these numbers can point at a different view or at nothing. If so, Butter Knife either binds the wrong row or fails to find the view. Nobody can tell from the code which row each number means, so a mismatch is hard to spot.

I'll replace each literal with the matching `R.id` constant. I infer the names from the method names: `R.id.ll_profile`, `R.id.ll_about_us`, `R.id.ll_privacy_policy`, `R.id.ll_terms`, `R.id.ll_contact_us` and `R.id.ll_language`. I still need to confirm that those IDs exist in the settings layout and sit on the intended clickable containers. I don't want to assume the current numbers happen to match them. The handler bodies stay as they are. That covers the login gate in `profile()`, the gtm pushes, the website opens and the activity starts.

A few other handlers near these, such as the help one and the loyalty-terms one, have annotations outside what I'm editing. I should check them in the full file, along with any other numeric bindings elsewhere in the class, and convert those the same way. A test, or at least a manual check, should tap each settings row. It should confirm the right screen or URL opens and that profile still does nothing when `checkLogin` returns false.